The Operation model keeps an operation's per-unit sum, the value stored in the SUM column, in a field called exchange rate. Code that displays, filters, saves or recalculates balances from that value reads `getExchangeRate()` and then needs a comment saying it really means the sum. This misleads anyone who reads or changes the code, especially next to transfers, where a real conversion between total and sum exists. The value should be reachable under a name that says what it is, with no change in behaviour, displayed amounts, stored data or notification contents.

In this adapter the row view builds the displayed total from `op.getAmount() * op.getExchangeRate()` for expenses and income, prefixing a minus sign for type 0. For transfers it shows `getTotal()` when that is not -1 and otherwise falls back to `getExchangeRate()`. Every one of these reads is the per-unit sum. The storage layer confirms this, since it writes `getExchangeRate()` into SUM and reads SUM back through `setExchangeRate`. Calling it an exchange rate is simply the wrong name, and the comment about the -1 fallback repeats the wrong name.

I'm renaming the accessor pair to `getSum`/`setSum` rather than adding a second getter that delegates to the old one. Two names for one value would keep the confusion alive, and the editing fragment already computes a genuine conversion rate as total divided by this value. If a field called exchange rate sat beside that computation, readers would keep mixing the two up. Renaming also lets me delete the comments that only existed to explain the bad name.

The rename has to reach every caller or the build breaks. That means this adapter, the task service's notification extras (the "psv.apps.expmanager.Sum" key stays, only its source and comment change), the filter's substring match on the sum's string form, the add/edit fragment's load and save, the spinner listener's balance adjustments, and the data table's insert, update, cursor loading and budget arithmetic. Other files probably reference the accessors too and still need checking. The SUM column name and the -1 "no total" sentinel stay as they are, so persisted data is unaffected.

Since the change is meant to leave behaviour untouched, a test should pin down output. A type 0 operation should still display "-" plus amount times sum with the source account's currency, and type 1 the same without the sign but with the target account's currency. A transfer with total -1 should show the sum in the target currency, while one with a total shows the total. An operation saved and reloaded through the data table should keep its sum value.